Two places rebuild the owner's list from the table model with a filter code, each through its own entry point. The table-selection listener calls the static ResultReporter.switchSelections, and the record menu calls owner.applyFilter. Both pass the owner back in as an argument. I want one way to repopulate the list from either place, so the two cannot drift apart and list refresh behaves the same wherever it starts.

SelectionSyncListener runs once per finished selection change, not once per intermediate row during a drag. On each run it calls the static ResultReporter.switchSelections(owner, model, 0, table, list). RecordMenuListener does the same job with owner.applyFilter(owner, owner.tableModel, code, table, list), where the code is 0 for all, 1 for non-empty and 2 for empty. So there are two names for one operation, and the owner is passed redundantly to a method that either is static or is already called on that owner. I'll make both callers use one instance method on the owner, populateJList(model, code, table, list), and drop the redundant owner argument. I keep a single instance method rather than keeping the static switchSelections, because the list belongs to the owner and the owner is already in hand at both call sites.

The listener keeps filter code 0, and its class comment has to name the new method. Other callers of switchSelections or applyFilter probably exist and still need a look before those methods can be removed. A test should check that a finished selection change fills the list the same way the "All" menu item does. It should also check that codes 1 and 2 still filter to non-empty and empty entries.